Image loading calls across the app go through a scattered set of unclear project-local cache-policy holders and option helpers. The event photo in EventActivity uses ImageCachePolicy.PHOTO. The disk caching behaviour these loads get should be stated directly in Glide's own terms, so the code is readable and consistent.

EventActivity loads the event photo from a URL built on event.getPhoto(). It goes through the Glide chain g(...).m().B(s), passes ImageCachePolicy.PHOTO to d(...), and then targets iv_event_photo. What that constant resolves to is unclear from its name. Sibling call sites are being moved onto Glide's own types: DiskCacheStrategy.ALL for logos and photos, DiskCacheStrategy.NONE for the avatar drawables in MixedItemAdapter, and RequestOptions.circleCropTransform() where a circular crop is applied. So I import com.bumptech.glide.load.engine.DiskCacheStrategy here. It replaces imagecache.ImageCachePolicy, and the argument to d(...) becomes DiskCacheStrategy.ALL.

The risk is behavioural. If PHOTO did not in fact map to ALL, cache behaviour for event photos changes, so I should confirm what ImageCachePolicy.PHOTO held before swapping it. No transform is applied in this chain, so nothing else here changes. Once the remaining users are migrated, the old policy class can probably go. A test could check that the event photo request carries the ALL disk strategy and still loads into iv_event_photo.